When a native or banner ad unit is loaded again, the ad repository overwrites the earlier ad object without destroying it. A banner that fails to load is also never destroyed. Both leak ad resources over time. Replaced or failed ads should be released, and the current ad should keep working.

Today the native-ad callback in the AdLoader builder assigns `nativeAds[adId] = ad`. Whatever NativeAd was stored under that id is dropped without a `destroy()` call. The banner path does the same in `onAdLoaded`, writing `bannerAds[adId] = adView`. It has no failure handler, so an AdView whose load fails is simply abandoned and never destroyed. Ads hold native resources and views, so these orphans build up across reloads.

I'll use `put`, which returns the previous entry, and destroy that entry if it isn't the same instance (identity check, so a repeated callback for the same object doesn't destroy the live ad). The maps probably hold a broader type, hence the safe casts. For banners I'll add `onAdFailedToLoad` and destroy the view only if it isn't the one currently stored, so a failed refresh on a live banner doesn't kill it. Tests should check that a reload destroys the old ad exactly once, that the same instance is not destroyed, and that a failed fresh banner is destroyed.